The patient card screen opened from the patient list no longer builds. The patient bean, the edit dialog and the HTTP client have changed how they expose their data, so the card's reads of sex, age, avatar URL, sign, colour, info text and follow text no longer resolve. The date picker's hand-off of the dialog text and the presenter's detail request are broken the same way. The card should build and load again, showing what it showed before: name, sex, age, avatar with the right placeholder, sign, remark and follow text. It is a core screen and is about to be covered by a Robolectric test.

Today `PatientInfoActivity` reads the patient model with Kotlin property syntax: `result.sexs`, `result.ages`, `result.url`, `result.single`, `result.color`, `result.infos` and `result.followText`. The default-picture branch reads `patientInfo?.sexs`. The edit dialog's text is read as `dialog.contentText` before it goes to `showTime`. `recieveSexs()` is already called as a function. `real_name`, `remark` and `relation_type` are read as fields. The build breaks on the property-style reads. The cause is probably that `PatientInfoBean` and the dialog now expose these values only through explicit `getX()` functions, which Kotlin will not treat as synthetic properties. I still need to confirm that against the bean's current declaration.

The presenter has the opposite problem. It calls `HttpClient.getSingleHolder().getHttpService()`, but the client now seems to expose `httpService` as a property. The detail call it made as `patientDetail` appears to be named `patientInfo` on the service now. I need to check both against the service interface before I rely on them. The presenter also fills the header the same way the activity does, so its `model?.sexs`, `model?.url`, `model?.single` and `model?.color` reads need the same switch to function calls.

I could instead add Kotlin properties or extension properties on the bean so the old call sites compile unchanged. I am not doing that. `PatientInfoBean` lives in the shared db table package, and other screens import it, including the chat presenter. Adding a parallel set of accessors there would leave two ways to read each field and widen the change beyond this screen. The narrower fix is to call the accessors the bean actually offers: `getSexs()`, `getAges()`, `getUrl()`, `getSingle()`, `getColor()`, `getInfos()`, `getFollowText()`, plus `getContentText()` on the dialog. Every call site then matches the bean's real API, and nothing shared changes shape.

Behaviour must stay exactly as it is. When `icon` is empty, only an exact "女" picks the first default picture path, and every other value, null included, gets the second. The avatar gets the man placeholder only for an exact "男" from `recieveSexs()`, and the woman placeholder otherwise. The sign is set once before the `relation_type` switch and again inside branches 1 and 30. Branch 1 hides delete, shows the sign and puts the info text into `patient_remark`. Branch 30 shows delete, the sign and the follow container with the follow text. I am changing only how values are read, not the conditions or the order of calls. So null handling in the `?.` chains and the `!!` on colour in the presenter behave as before.

Beyond this file, the presenter needs the accessor and `httpService` changes described above. I should also search for any other `.sexs`, `.url` or `.color`-style reads on `PatientInfoBean` elsewhere, since the same break is likely wherever the bean is used.

A test should open `PatientInfoActivity` with `PATIENT_ID` and `PATIENT_NAME` extras for a patient that has a pending follow request. It should wait until `getPatientInfo()` is non-null, then check the rendered card. The name and toolbar title should match `real_name`. The sex and age texts should come through the `gender` and `age` string resources. The visibility of delete, sign, remark and follow views should match the `relation_type` the server returns. It is also worth confirming that tapping the time field in the edit dialog carries the current text into the date picker.